On the messages hub, tapping the fans row or the up (likes) row after the login session has gone crashes the app instead of sending the user to login. Both screens' launchers already check login and open the login screen when there is no session, but that check is never reached. With no session, both rows should open login, just as other login-guarded entries do. A logged-out user should never get a crash from tapping a menu row.

Both click handlers read the user id from AppState.instance.getLoginData() before calling the launcher. In onFansClicked the result is dereferenced right away, so a null login bean throws there. In onUpClicked, Intrinsics.checkNotNull(loginData) fails first. Either way, the launcher's own login check never runs. The doc comment on onFansClicked is also wrong: it says the fans screen starts directly without the launcher, but the code goes through MessageFansActivity.launcher.start.

I could add a login check in the activity and open login from there. That would copy logic the launchers already own, so instead I read the bean into a local and pass 0 when it is null. The launcher then runs its normal login check and opens login. I should still check that the launchers test the session itself rather than trusting the id, so that a 0 id never reaches the target screen. When logged in, the real user id passes through as before. Both comments should say the same true thing. A test should clear the login data on the hub, tap one row and assert that LoginActivity is on top, then go back, tap the other row and assert the same, so neither path crashes.